The in-app update code in MainActivity calls the Play Store update manager through single-letter methods, `a()` and `b(...)`, so no one can tell what each call does. That makes the update-check and update-start paths hard to review and easy to break. The calls should read by their purpose: fetching update info and starting the update flow. Behaviour should not change.

In MainActivity the update logic calls `appUpdateManager.a()` in two places. One is the Play Store install check early on; the other is the resume path that re-checks on every return to the app. The result is an `f3.CompletableTask` that gets a success listener on `f3.TaskExecutors.MAIN_THREAD`, and in the install check a failure listener on it as well. Separately, the start-update code calls `manager.b(info, this, new c4.AppUpdateOptions())` and attaches a failure listener. The names say nothing, so I am renaming them on the manager type to `getAppUpdateInfo()` and `startUpdateFlow(...)`. I am not wrapping them in local helpers. Renaming at the source means every caller reads clearly, and no second naming layer builds up.

This is a pure rename. The argument lists, the return type, the executors and the listeners (`ActivityCallback` with codes 4 and 5, `UpdateFailureListener` with 9 and 10) all stay exactly as they are. The manager's type, and any other file that calls `a()` or `b(...)` on it, has to be renamed too, and I still need to check for those callers. If the manager is an interface, every implementation needs the new names as well. The project compiling is the main check. A test could confirm that an update check on resume still triggers the success callback on the main thread, and that a failure in starting the flow still reaches the failure listener.